The quality notice screen title-cases the product name through a helper whose name and package do not explain what it does. The same helper appears on several other screens. We want these names formatted by a clearly named, well-known routine, so the code is readable and every screen behaves the same.

In RecepcionesAvisoActivity the product name comes from the "articulonombre" extra. The code lowercases it and passes it to a_2.a from the g.a.a.a.b package. What that helper does is unclear from its name. Given how it is used, it probably capitalises each word. The same call appears in PrevisionesDiariasSociosActivity, PagosCobrosSocioActivity, ReaResumenAdapter, PrevisionesAdapter and the accounting and payment adapters. So the fix belongs in all of those places, not just this screen.

I will use WordUtils.capitalize from Apache Commons Lang 3. It uppercases the first letter of each whitespace-separated word, which matches the lowercase-then-title-case intent. A well-known library routine is better than a local wrapper that would only rename the unclear call. The Commons Lang dependency needs to be checked in the build. If aux is null, toLowerCase still throws before formatting runs. That needs its own look and is outside this swap. A test should check that an all-caps name such as "TOMATE CHERRY" displays as "Tomate Cherry".